The purchase query code logs its failures and successes through the billing logger with a context, but the logger can't take those calls. We also want an analytics event that records which products each purchase holds, together with its order id.

Today `IapLogger` only offers `log(tag, message)`, which forwards to `Log.d`, and `responseCodeName`. The subscriptions query listener imports it as `Logger` and calls `Logger.logDebug(iapManager.context, errorMsg)`, so that call has nothing to bind to. I'll add a static `logDebug` that takes a nullable `Context` and forwards to `log` under the fixed tag "IapLogger".

I'm keeping the context parameter even though it is unused for now. The callers already pass it, and rewriting every call site to `log(tag, …)` would spread a tag string around.

For the mapping event, I'll send `EventLogger.log(context, "billing_mapping", …)` with the purchase's products joined by commas and its `orderId`. A purchase with no products yields an empty string. `orderId` may be nullable depending on the billing library version, so `EventLogger.log`'s parameter types still need a look. The caller is probably the `Syncer` path, which should be checked.

A test should pin down three things:
- the debug line goes out under the "IapLogger" tag;
- the event name is "billing_mapping";
- the product list is comma-joined and arrives with the order id.